The paged list view models, including the office message list, still read the current page from a bare `page` property on BaseViewModel, while ReplyLvInVM already uses `getPage()`. They should all read paging state the same way, so each request sends the right page and the first page replaces the list.

Right now requestOfficeMessageInfo passes `page` to getOfficeNoticeList. When the response arrives, it checks `page == 1` again to choose between data (replace) and nextData (append). The page count lives in BaseViewModel, and ReplyLvInVM already reads it through `getPage()`. ReplyLvInVM also drops its `.toLong()`, which suggests the accessor's type is being adjusted. I'll make the same swap in SystemNoticeVM, LvInVideoVM and LvInCollectionVM, where the `isFirstLoad` checks likewise become `isFirstLoad()`. The remaining users of the old property still need a look. The repository signatures probably need to agree with whatever type `getPage()` returns.

I'm only changing how the page is read. Its value is still read twice, once when the request is sent and again when the response comes back. If the page moves in between, the replace-or-append decision follows the later value. That is the existing behaviour, and I'm leaving it alone. A test should check two things. The repository receives the current page. A page 1 response sets data and any later page sets nextData.